Opening an audio book's info page does not work today. For voice content the page never builds a content view, so the audio book's details never appear. The voice info page should load and display the audio book from the server, including its category, just as it does for regular books.

Right now, when BookInfoActivity is set up with isVoice true, contentViewTemp stays null in both the initial setup and in loadContentInfoForPull. The null view is then added to mScrollView, cast to IBookInfoView, and used as a BaseNetPanelView, and in the pull path onCreate is called on it. So a voice page has nothing to render and probably fails outright instead of showing the audio book. The guard looks like it expected a separate voice view that never came. I'll build a BookInfoView for voice content too. BookInfoView is already keyed only by content ID, so it should be able to fetch and show an audio book the same way it does a regular one. Whether it shows voice-specific fields properly still needs a look.

Both places that create the view need the same fix, or pull-to-refresh would still hand a null view to onCreate. The test should open the page through getVoiceInfoActivityIntent against a local stub server and wait for content_type_word to fill in. It should then check that the category reads "有声". That confirms the voice path now loads server data into a real view.